The test helper class cannot yet wait for the wall clock to roll over a second, and it cannot read back the config the app saved to disk. New Robolectric tests need both. Lives are checked at most once per wall-clock second. Settings, purchases and lives must be shown to persist, not just to change in memory.

The App test helper already starts the activity, touches views, ticks, settles and sets static fields through reflection. It has nothing to deal with two facts. GeckoConfig looks at the lives at most once per second of System.currentTimeMillis. Robolectric's idleFor moves the uptime clock but not the wall clock, so a tick right after a life is removed may be skipped. I'll add nextSecond, which sleeps in small steps until the epoch second changes. It costs at most about a second of real time. The alternative, touching GeckoConfig's throttle field through reflection, would tie the tests to its internals.

For persistence I want saved, which reads the "config" file through Nativ.readFile into a new GeckoConfig. It mirrors what MenuData.readConfig probably does. A first line starting with "V:" means versioned line data, passed to fromData with that version. Anything else is treated as JSON and handed to fromJSONString. An empty file would throw, which is fine for tests that have already saved. LivesTest and SettingsViewTest then assert on the saved lives, coins, language and flags.